The device "Commands" menu opens a broken page unless the app points at one specific hard-coded portal host. On any other server the URL ends up starting with "null". The commands page should open on whatever web host the app is currently configured to use.

Right now the location screen's commands menu builds cmdUrl only when NetRequest.sBaseUrl matches one portal address. It tests that with ==, which is a reference comparison, so even an equal string built at runtime fails. In every other case cmdUrl stays null. The next concatenation then turns it into the literal text "null?imeis=…", and the web component gets a meaningless address. The device list adapter and the ShouHu side drawer have the same kind of hard-coded gate, though they use equals() and some of them check a different portal host.

I'll derive the page from the configured base instead: sBaseUrl plus "static/cmd/cmd.html". This assumes sBaseUrl ends with a slash, which the test values do. The other option is to keep the host check and fix it to equals(), but that still gives null on every other deployment, so I won't do that. All three call sites change together. The tests should assert that the opened URL starts with sBaseUrl followed by the command path and the imeis parameter. One test should set an arbitrary base host to confirm nothing depends on a particular portal.